The movie ticket's QR code dialog has no test for two things. Its show details need to carry their proper date, time and cinema labels, and they need to be actually visible on a typical phone screen. Its close button needs to show an image and dismiss the dialog when tapped. Without coverage, a broken layout or a dead close button could ship unnoticed. I want a test that pins both down, run at the app's real screen density.

The suite already drives a paid order to its active ticket detail and opens the code dialog through tapTicketCode, as the CGV barcode test does. Nothing yet checks what the movie ticket's QRCodeDialog renders. I'll log in as Budi, order seat D5, mark it paid, then open the dialog. For each of tv_date_label, tv_time_label and tv_cinema_label I'll assert that the text equals the matching active_ticket_detail_* string and that the view is shown with a height above zero. A matching string on a view that is gone or collapsed would otherwise pass.

The catch is density. A screen up to 480 px wide gets the small layout, which has no show rows, so at Robolectric's default qualifiers the label views may be missing or zero-height. I'll pin the test to +xhdpi, which matches RunApp's density, rather than relaxing the assertions. For the close button I'll check that iv_close has a drawable, click it with AppDriver, and poll with runFor for up to 5 seconds until the fragment tagged QRCodeDialog is gone. Dismissal may be asynchronous, so a single immediate check could flake.